The navigation drawer code leans on bare numbers whose meaning lives only in comments or in the reader's head. Tabs are picked by raw indices 0 and 1, and the tab divider's height is given as -1 with a comment explaining that this means "match parent." This makes the code hard to read and easy to get wrong when tabs are reordered or the layout changes. Please make these values self-describing, in line with the similar cleanup going on across the project, without changing how the drawer behaves.

The drawer currently identifies its two tabs by literal integers. enableTab and disableTab compare the tab argument against 0 and 1. The switch that resolves a clicked entry uses case 0 and case 1. The first-open block calls enableTab(0) and disableTab(1). The exact-home-URL branch returns buildResultArray(0, 0). Separately, setDividerToTabs builds its RelativeLayout.LayoutParams with a height of -1, and a comment is needed just to explain that -1 means MATCH_PARENT. All of this works, but a reader has to remember that 0 is the categories tab and 1 is the "more" tab, and must take the comment on trust for the -1.

The fix is to say what is meant. I use the named tab constants tabNumberCategories and tabNumberMore everywhere a tab index appears, and the framework's MATCH_PARENT for the divider height. The same substitution is happening in the menu view, the toast calls, the API-level checks and the WebView cache mode, so this file follows that pattern. An alternative would be an enum for the tabs. But enableTab, disableTab and buildResultArray already take int, and the switch is on an int, so an enum would ripple through signatures for little gain. Named int constants keep the shape of the code.

A few details matter. Because the constants appear as case labels, they have to be compile-time constants, so they must be final ints with constant initializers. Their values have to stay 0 and 1, because the comment in enableTab says only those indices exist, and callers elsewhere probably still pass raw positions. In buildResultArray(tabNumberCategories, 0), only the first argument is a tab. The second is a list position and stays a plain 0. For the divider, the unqualified LayoutParams inside a DrawerLayout subclass probably resolves to the inherited DrawerLayout.LayoutParams. Its MATCH_PARENT comes from ViewGroup.LayoutParams, is still -1, and is valid for the RelativeLayout.LayoutParams constructor. I update the comment so it no longer explains the magic number.

Nothing should change at runtime. The shouldFirstTabEnabled and shouldSecondTabEnabled guards stay as they are, and so does the silent no-op for an index that matches neither tab. The coupling between the path array and the title array in the first-tab case is untouched. I should still check the rest of the class, such as click listeners and any code that calls enableTab, disableTab or buildResultArray, for stray 0 and 1 tab literals, so the cleanup is complete rather than partial.

A test should pin down that behavior is unchanged. On first open, the categories tab is active with its list visible and the "more" tab is inactive. An exact match on the home URL yields a result pointing at the first tab and the first entry. Selecting each tab toggles the colors and visibility as before. The divider view should measure to the full tab height. A small assertion that the two tab constants equal 0 and 1 would also guard against someone renumbering them later.